The big navbar class has some small code-quality problems. In inflateViews, every view lookup casts the result of findViewById explicitly. That is redundant noise, and it repeats the type that each field already declares. Also, initNavbarUI names its subsection parameter with the "m" prefix, which in this class marks member fields such as mSectionId. This makes the parameter read like a field and invites confusion. Please clean both up so the code is easier to read and maintain. Runtime behaviour must stay exactly the same: same views, same title logic.

Right now inflateViews fills each member field (mBackground, mTitle, mTitleImage, the two button containers, container, mCircleBandArrow, mBaseline, mActionButton) with an explicitly cast findViewById result. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. If that assumption is wrong, the calls won't compile, so I need to confirm that the base class or SDK level provides the generic signature before relying on it.

Dropping the casts leaves the runtime behaviour as it is. A view whose layout type doesn't match its field still fails with a ClassCastException, because the generic call casts implicitly. A missing id still returns null. So the comment above the lookups should talk about the field's type, since no cast appears in the source anymore.

In initNavbarUI the parameter is called mSubsectionId, while mSectionId right below it is a real field. That "m" prefix makes the parameter look like member state. I'll rename it to subsectionId and update the javadoc @param and its two uses inside the subsections branch: the comparison against -1 and the argument to Settings.getGbsettingsSectionsSubsectionsTitle. I'm not adding a field or changing the signature's types, so callers are unaffected. Still, I should check whether a field named mSubsectionId exists elsewhere in the class or its parent. If it does, the old parameter was shadowing it, and after the rename any leftover reference to mSubsectionId in that method would silently bind to the field. That's why I need to catch every use in the method.

Nothing else should need to change. A test, or a quick manual check, should confirm that the navbar still inflates with all nine views non-null. When subsections are enabled, the count is above 1 and subsectionId isn't -1, the title should come from the subsection title lookup. When subsectionId is -1, the title should fall back to the navbar title.